When the test questions are serialized into the request JSON, each answer is cast to TestAnswerModel by hand. This is noisy, and it fails only at runtime with a ClassCastException if the list ever holds something else. The answers should be read straight through their typed getters so the compiler checks the types. The now-unneeded import and similar redundant casts elsewhere, such as on findViewById results, should go as well.

Inside the nested loop in VolleyRequest, each answer object is built with four separate calls to listQuestion.get(i).getmAnswersList().get(j). Every call is wrapped in an explicit (TestAnswerModel) cast to reach getAnswerID, getText, getCorrect and getPosition. The comment above the casts says it plainly: if an element is not a TestAnswerModel, these casts throw ClassCastException. That is a runtime trap kept alive only because the list is treated as untyped. If getmAnswersList() returns a list typed to TestAnswerModel, the casts are redundant. The getters can be called directly and a wrong element type becomes a compile error. I still need to check that the return type really is parameterized that way, probably in TestQuestionModel, because without it the uncast calls will not compile.

With the casts gone, the TestAnswerModel import in this file is unused, so I drop it. The warning comment no longer describes anything, so it goes too. I'm not changing the JSON keys rispostaid, testo, esatta and ordine, or the order answers are appended to risposte, so the output should be identical. I could also pull the answer into a local variable, but I'll keep this a narrow cleanup. The same kind of redundant cast is on findViewById in CustomTextInputLayout, where the generic return type makes the TextView cast unnecessary, so I remove that as well. A test should serialize a question with several answers and check that each JSON object has the right values in the right order.